The confirm dialog's two callbacks, for confirm and cancel, are typed with unclear names (`OooO00o<OooOo00>`, imported from `OooO`). Anyone reading or calling the dialog cannot tell that these are plain no-argument callbacks that return nothing. The same kind of unreadable name shows up across the app, for example in HomeFragment and MsgCenterActivity.

I want the dialog's constructor, getters and companion factory to state their callback types with the standard Kotlin function and unit types. Behaviour must not change: when each callback runs, null handling, and the default-argument factory should all work as they do today. This keeps the dialog readable and easy to call.

CommonConfirmDialogFragment holds two final callbacks, confirmCallback and cancelCallback, and exposes them through getConfirmCallback and getCancelCallback. The cancel click listener fetches its callback, checks it for null and calls invoke(). Its comment says this happens before dismiss(), while the dialog is still showing. The ivConfirm listener does the same with the confirm callback. The Companion has create, which only calls the constructor, and create$default, which passes null for the cancel callback when bit 2 of the mask is set. Everything about these callbacks is expressed through the opaque generic `OooO00o<OooOo00>`. Every use is a zero-argument invoke() whose result is thrown away, so the type probably means "function of no arguments returning Unit".

I plan to retype the fields, constructor parameters, getters, the locals in both listeners, and create's parameters as Function0<Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function0. The create$default parameters stay raw types, now raw Function0, because it is the synthetic default-argument bridge. I am not going to wrap the callbacks in a project-specific listener interface. Keeping the Kotlin function type means Kotlin callers can still pass lambdas straight to create, and the calls in the click handlers stay plain invoke() calls.

The edge cases are the nulls. The cancel callback can be null when the mask drops it, and both listeners already guard against null before calling invoke(). None of that logic changes, so only the type names move. The mask test (mask & 2) != 0 stays exactly as it is. I still need to check every call site of create, create$default and the constructor to confirm they compile against the new signature. Any caller written with the old types has to switch to Function0<Unit> as well. That probably matters for Java callers most, because Kotlin lambdas should convert on their own.

Tests should pin down three things. First, create with only a confirm callback, through the default path, leaves getCancelCallback() returning null, and tapping cancel then does not throw. Second, tapping cancel runs the supplied callback while the dialog is still showing, before it is dismissed. Third, tapping ivConfirm runs the confirm callback once, and the getters return the same instances that were passed in.